Dialog setup code calls requestWindowFeature with a bare literal 1. A comment next to each call has to explain that 1 means "no title". I want these calls to read as the named framework constant so the intent is clear without the comment and the code is easier to maintain.

In MenuClickListener the select-row dialog calls dialog.requestWindowFeature(1). The comment above it says feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same pattern repeats across the codebase's dialog builders. Spelled as 0x1 in one place, it shows how easily readers and editors can drift. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window where the file lacks it. The comment then keeps only the ordering constraint, which the constant cannot express. The transparent background and sizing logic stay as they are.

Behaviour doesn't change because the constant's value is the same 1. The ordering before setContentView still matters, so I keep that note. Other files doing the same thing need the matching treatment, including a similar magic metadata key passed to MediaMetadataRetriever. A test only needs to confirm the dialog still shows without a title bar.